The diagnostic base fragment, the scan delegates, the car-info singleton and the main fragment now expose their state as Kotlin properties (`returnCodeType`, `mBaseDelegate`, `selfIsNative`, `forceStop`, `isDemo`, `carInfoStruct` and similar). The OBD Docker pro-scan fragment still calls the old getX()/setX()/isX() accessor methods, which probably no longer resolve, so it does not build. It should read and write the same state through property syntax, with unchanged behaviour: scanning, fault-code counting, erasing codes, repair-guide and pricing navigation, and report generation. The sibling diagnostic fragments need the same update.

This fragment drives the pro-scan screen. In `init` it sets the return-code type to `STYLE_UNBLOCK`. It gets its typed delegate by casting the base delegate, which throws if the delegate is of another type. It updates the ECU and fault-code labels as events arrive. On scan end it builds the report data from the car-info struct. Outside demo mode it uploads and stores the report. It also guards code erasing and the repair guide behind a rights check. Every piece of this goes through explicit accessor calls such as `getMBaseDelegate()`, `setReturnCodeType(...)`, `getFaultCodeCount()`, `getCarInfoStruct()`, `UIMainFragment.isDemo()`, `getSelfIsNative()` and `getForceStop()`. The types behind those calls now present these as Kotlin properties, so the fragment has to use property access instead.

The fix is a one-for-one rename at each call site, with no change to logic. Writing the setters as property assignments follows what Kotlin expects. I only convert accessors that correspond to properties. `setNowReturnCode(...)` is called with 7 and with `ID_BACK` and stays a method call. It probably does more than store a value, because the threads use it to report their result. The fault-count update becomes `faultCodeCount = faultCodeCount + faultCodeList.size`. I keep the explicit sum rather than `+=` so it still plainly adds to the running total instead of replacing it, as the comment next to it says.

Name resolution inside scope functions needs care now that bare names replace method calls. In `refreshUI`, `ecuCurrentCount`, `ecuCount` and `faultCodeCount` sit inside `mViewBinding.apply` nested in `mDelegate?.apply`. I expect them to resolve to the delegate, but I should confirm that neither the binding nor the fragment's base class declares members with those names. Otherwise the label would silently read the wrong value. The popup code already qualifies through `this@delegate`, and the initial label text uses `this.`, so those are unambiguous. In the pricing and guide threads, `sourceTag`, `initTab`, `dtcCode` and `gotoDemo` sit inside the new delegate's `apply` and should bind to that delegate. The `forceStop` check comes after the block closes, so it refers to the fragment. `selfIsNative` stays qualified with `this@UIOBDockerProScanFragment`.

Ordering in the erase handler must not change. `mCurSelectEcuID` has to be set on the delegate before `setNowReturnCode(7)`, because the delegate acts on that ECU when it reads the code. The boolean checks keep their shape: `isScanning == true` and `isCodeClearing == true` still combine with `or` to block item clicks while scanning or clearing. The demo checks keep their negation, so demo sessions still skip logging, storage and upload. The report still pulls brand, VIN, mileage and year from the same struct.

The same conversion is needed in the other fragments that extend the diagnostic base fragment. Those include the data-stream fragment (`mList`, `mSelectList`, `isShowSelectList`), the auto-scan report detail fragment and the auto-scan fragment. Any other callers of these accessors across the project will need a look too.

A test should pin down the following. The fragment compiles against the property-based API. Successive fault-code events for two ECUs reporting 2 and 3 codes leave the count at 5. Erasing sets the selected ECU id before return code 7 is issued. Demo mode skips report upload, while non-demo users without rights are routed to pricing. The ECU label shows current over total from the delegate.